Remote calls through the SmallAreaAvoidance stub fail. The server no longer recognises the method hashes that the stub sends for areaSize, setSmallAreaStatus, smallAreaStatus and tag, so these calls are not dispatched. The same stale tag hash appears in many other stubs, including the text, int, cage-section, extend-at-edges, room-attribute, inspection and steel-insulation builders. I want every one of these client stubs to send hashes that match the current remote method signatures again, so that calls to these builders work once more.

In this stub, each method passes a long as the last argument to RemoteRef.invoke, and the comment says that method hash has to match what the remote side expects. The comment on areaSize says the hash must change together with the method signature. The stub currently sends the old values, for example -2246535990377579563L for tag. The server probably computes its hashes from the current signatures, so a call carrying an old hash cannot be matched to a method and fails.

The right fix is to update the literal hash in each affected call and leave everything else alone. The method objects, argument arrays, return casts and the order of the catch blocks stay exactly as they are. Only the number each call sends is wrong, so changing the invocation style or the exception handling would not address the cause. In this file, areaSize, setSmallAreaStatus, smallAreaStatus and tag all need new values. I still need to check whether the stub's other methods keep their old hashes or also need updating.

The new tag hash, -2743677114572716181L, is shared by many stubs, because tag() has the same signature in all of them. It therefore has to be updated consistently in every stub: the text and int builders, CageSectionData, ExtendAtEdges, RoomAttributeListBuilder, the inspection builders, SteelInsulationBoundaryBuilder, and probably others. If any stub is missed, its tag call will still fail. Other methods in those stubs whose signatures changed, such as selectionObject, distance, initFromObject, setValue, value, boundaries and getOffsetExpressions, need their own new hashes. A test should call each updated method against a live server and check that it dispatches and returns the expected type. Ideally the test also checks each literal against the hash computed from the current interface method.